Facebook sign-in requires a non-null list of interest fields, so callers that have no interest-field choice (for example when the user skips that step) cannot call it without making up a value. Interest fields should be optional for Facebook login, as mainInterestField already is, and the Google login contract should allow the same.

Today LoginFacebookUseCaseImpl.execute takes interestFields as a non-null List<Long> and hands it to callLoginFacebookApi. It also feeds persistUserLocal, which declares interestFields, permissions and planExpiration as non-null. The interface comment already says mainInterestField may be null, but interestFields is not. The data coming back for a user (permissions, planExpiration, interest fields) is probably nullable too. The Google persistUserLocal already takes planExpiration and interestFields as nullable, which suggests that values like these can be absent.

I make interestFields nullable through execute, callLoginFacebookApi and persistUserLocal. I also let persistUserLocal take a nullable permissions and planExpiration. I do this instead of passing a default such as an empty list. An empty list would tell the backend "no interests", which is not the same as "not provided". The LoginFacebookUseCase interface and its doc comment need the same nullable type, and so do LoginGoogleUseCase and its impl. I still need to check that the request models for the login calls and the User model accept nulls. A test should call Facebook login with null interestFields and check that the request carries null and the user is still persisted.